AudienceSeatPopup refers to an unclear `x0.u1_2` type for the return value of its hang-up confirmation callback. It also imports R from `voice.live.room`, while its bean and view imports come from `velnelio.m55lp.xizjl`. Point it at the standard Kotlin unit type and the matching R class, so it lines up with the rest of the codebase and resolves cleanly.

AudienceSeatPopup's confirmHangUp runs notifyCancel and returns null. Its declared return type is `x0.u1_2`, an opaque name. The callers only want the side effect, so this type is just the unit return a Kotlin lambda expects. The other files in this batch make the same swap: the retry classes change `a_2<u1_2>` to Function0<Unit>, and several fragments and adapters change their private helper return types to Unit. So I'm switching this file to kotlin.Unit. Returning null stays as it is. The dialog that calls this probably ignores the result, but that's worth checking.

The R import is a separate problem. It comes from `voice.live.room`, while the bean and view imports use `velnelio.m55lp.xizjl`. Other files are also being moved to `velnelio.m55lp.xizjl.R`, so I'll match them. The NSRequestParams import stays in `voice.live.room.common.net`. A compile of the module is the real check. After that, one test that the hang-up confirmation still calls notifyCancel would cover the behaviour.